On a first launch, once the user agrees to the start dialog, the app goes straight to home, so new users never see the welcome pager with its intro images. A first start should show that pager after agreement, while later starts keep going to home after one second.

Right now the confirm handler of StartAppDialog in LaunchActivity sets notFirstStartApp, commits the preferences, initialises UMeng and then calls goIntoApp(). That is the same path later starts take to reach HomeActivity, so the welcome pager is never reached on a first start. I considered adding a first-start branch inside goIntoApp(), but that method serves every start. It is simpler to have only the dialog's confirm path start WelcomeActivity and finish LaunchActivity, so the launcher doesn't stay in the back stack. The pager already opens home from each of its exits, so nothing more is needed after it. I also need to update the class comment.

In the launch test, after confirming the dialog, the next started activity should be WelcomeActivity rather than HomeActivity, the activity should be finishing, and the flag should be saved. The welcome test should start the pager from that real intent. The start runner should close the pager when it reaches it.